The view holders and adapters call null-check helpers with unclear names, `g_2.n` and `g_2.o` from `bh`. A reader cannot tell what these calls check. Replace them with the standard Kotlin intrinsics so the intent is obvious. Runtime behaviour must not change.

In `DayIntervalViewHolder`, the constructor calls `g_2.n(binding.getLinearRoot(), "getRoot(...)")` right after `super`. Nothing in the name says this is a null check on an expression result. Across the related holders and adapters, `g_2.n` is called with an expression label such as "getRoot(...)", "getString(...)" or "findViewById(...)" in every call but one, which uses "badgeImage". `g_2.o` is always called with a parameter name such as "items", "listener" or "selectedTimeInterval". That pattern matches `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I'm mapping `n` to the expression check and `o` to the parameter check. I'm not adding a local wrapper, since that would only rename the unclear helper again.

In this file the change is only the import and the one call. The argument and the "getRoot(...)" label stay as they are, so the exception message would read the same. I still need to confirm that both helpers really throw on null the same way the intrinsics do. Other callers across the project get the same swap, and `bh` can only be dropped once no caller is left. A test should build `DayIntervalViewHolder` with a valid binding and check that `binding`, `context` and `intervalType` (Daily) are set.